The riddle question screen, like the other game screens, inherits from an unclearly named base class and calls an unclearly named helper during start-up. It also takes its error logger from a different package than some other screens do. Every game screen should be a standard Android activity without a title bar and should report errors through one shared logger, so the screens read and behave the same.

RitaQuestions currently extends `m` from `a.b.a` and calls `a.m.a_2.b(this)` in onCreate, after super.onCreate and before setContentView. Neither name says what it does. RitaError, RitaChooseQn and RitaLevelsIntro follow the same pattern, RitaHome and RitaLevels extend app.base.screen.AppBaseActivity instead, and their ErrorLogger imports point at several different packages. I want every screen to extend android.app.Activity directly and to use one small, clearly named start-up helper, ActivityBootstrap.setUp. That helper requests Window.FEATURE_NO_TITLE, so the screens show no title bar. A window feature has to be requested before setContentView, and the existing call sits right after super.onCreate, so I keep that position.

Changing the base class is the risky part. Anything RitaQuestions inherits from `m` and relies on would stop compiling or behave differently, so I still need to check this file for such calls. The ErrorLogger import moves to app.support.error.logging. The new listeners call ErrorLogger.logError and ErrorLogger.startMessage from that package, so I also need to confirm that the calls this screen makes match that class. Tests should pin down that each screen still inflates its layout and shows no title bar.